The purchase history screen's callback sets view visibility with bare integers: 8 for hidden, 0 for shown. A comment explains which number means what. The same pattern is spread across other screens, including orders, cart, coupon check, shipping form and post favorites. Anyone reading or editing these callbacks has to decode the numbers, and a wrong digit would silently show or hide the wrong view. The visibility calls should say plainly what they do, and the comments that only explain the numbers should go. Runtime behaviour must stay exactly the same.

In the purchase history listener, both the error path and onPurchasesLoaded hide loadingView with setVisibility(8). When the list has fewer than one item, the loaded path shows emptyLayout, emptyIcon and emptyText with setVisibility(0) and hides recyclerView with 8. Otherwise it shows recyclerView with 0 before setting up a LinearLayoutManager and DefaultItemAnimator. One comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is the sign of the problem: the literals need a translation note to be read.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which means importing android.view.View in this file. I could add local constants or a small show/hide helper, but the Android constants are the standard names. They have the same values, so behaviour cannot change, and they match the View.GONE already used in the submit action's failure path. The comment about the loading view being hidden on both paths is still useful, so I keep it and drop only the part that decodes the numbers. The isDestroyed guard, the empty-list threshold and the adapter setup stay as they are.

The same replacement goes into the orders callback, the cart load callback, the coupon check, the shipping form submit, the post favorite callback and the form submit action. Each needs the View import where it is missing. The coupon check still has a leftover comment about 8 and 0 that is worth tidying. The cart callback sets emptyView to GONE twice; that is harmless and outside this cleanup. I should also search the project for any remaining setVisibility calls with integer literals. No new test is needed, since the values are identical. If a UI test exists, it should confirm that an empty list shows the empty-state views and hides the list, that a non-empty list shows the list, and that the loader is gone in both cases.